The symptom sync service's helper methods have unclear or inconsistent names (some are bare single letters, and the same operation goes by different names in different callers), which makes the sync and shutdown logic hard to follow. Give the service one consistent set of descriptive names and have every caller, including the message handler, use them. Behaviour should stay unchanged.

Today the message handler starts a sync through `SymptomSyncService.startSync` only when the client list has exactly one entry. On an unregister message and on message 2, it locks the list returned by `getRunningTasks` and calls `stopSelf` only when both the clients and the tasks are empty. The task classes reach the same service through names like `a`, `b`, `e`, `removeTask`, `startTask`, `isConnected` and `sendMessageToClients`. So finishing a task, checking connectivity and broadcasting each go by several names, or by none that says what they do. I am renaming these in the service and updating every caller in the same change. Keeping the old names as aliases would leave the duplication in place.

In this handler that means calling `syncIfNeeded` and `getTasks`. The point to keep intact is the lock. The handler has to synchronize on the same list instance that task completion locks, so the clients-and-tasks-empty check cannot overlap a task removing itself. Whether `syncIfNeeded` really behaves exactly like `startSync` still needs a look in the service. A test should pin three things: only the first client triggers a sync, a later client does not, and the service stops only once clients and tasks are both empty, including after message 2 clears the clients.